If a user selects a departing flight and presses back quickly, the card-and-list transition can still finish after back has cleared the departure. When it does, the selected-flight card reappears and the header switches to the return-flight text, even though the user is back at the departure stage. After back, the screen should stay in the departing state, and a test should cover this fast-back case.

The row click in the flight search result fragment starts two animations. One runs on the result container, and its onAnimationEnd makes selectedFlight visible. The other's onAnimationEnd sets _lblHeader to the return header and shows it. Back clears _selectedDeparture and the animations, but on a device the end callbacks can already be queued on the main thread. They then fire unconditionally, so the stale card and header reappear. The list swap already checks _selectedDeparture, so I am putting the same guard in front of the card visibility and the header update. This matches the existing check and avoids tracking cancellation state separately.

The current test clicks a row and presses back at once, so the animations never really start in Robolectric and the race never happens. To model a device's first frame, I am setting each running animation's listener handler to the main looper. I get them from the selected-item container and the list container, then step each once with getTransformation so the start notifications go into the queue. After back and idling the looper, the test asserts the header reads "Select your departing flight".